Users don't learn about new app versions unless they go looking for them. The app should check for an update when it launches and tell the user only when a newer version exists, so people aren't left running outdated builds.

Right now SlideMenuActivity's onCreate requests no title, sets BaseActivity.appContext, builds the sliding menu, and stops. Nothing at startup asks whether a newer build exists. The project already has a VersionChecker with a singleton getInstance() and a check method. That method takes a trigger tag, a context and a third argument, which I'll pass as null. I'll call it once at the end of onCreate with the "start" tag. My understanding is that this tag means silent when up to date, prompt only when an update exists. That needs a quick look in VersionChecker to confirm, because a "no update" toast on every launch would be annoying.

The same entry point gets wired to the settings item in UserCenterFragment with an "about" tag, which is probably the variant that always reports a result. Reusing the checker keeps one code path instead of duplicating network logic in the activity. One open point is that onCreate also runs on recreation, such as rotation. It may be worth checking savedInstanceState or letting the checker throttle. A test should confirm that launch with the latest version shows nothing and launch with an older version shows the prompt.